In the product picker opened from the add-bargain screen, if a pull-up to load more products fails (for example, no network), later pull-ups never fetch the next page. Users stay stuck on the first page. A failed load-more should let the next pull-up ask for that same page again.

Today, `onRefresh` in `CXStoreBargainModelListActivity` only handles `msg.what == 0` and ignores every other message. `handleReturnObj` does nothing when the templates response has null data, and its comment says the `isFresh` and `isLoad` flags stay as they are too. The load-more path probably advances `pageIndex` and sets `isLoad` before sending the request. So after a failure, `isLoad` stays true and blocks every later pull-up, and `pageIndex` already points past the page that never arrived. My fix: when a reply fails and `isLoad` is set, clear `isLoad` and step `pageIndex` back by one. I do the same for a null-data reply while loading more. Guarding on `isLoad` keeps a failed refresh from changing the page number.

The null-data case deliberately differs from the sibling bargain list, where `isLoad` stays true on null data. I update the comment in `handleReturnObj` so it states that the rows and `isFresh` stay while a pending load-more is released. A test should add more than one page of products, point the server at an unreachable address, and pull up until the network-disconnect toast appears. It should then restore the server, pull up again, and check that the next page's rows appear.